The signing helpers and the layout child-list walk in this utility class still use type names that the rest of the project no longer uses. Other modules now share a single growable vector type for node and observer lists, and the value that witness and non-witness inputs return as their amount has a different declared type. As a result this class no longer lines up with its callers and collaborators. It should use the current types so it builds again, while signatures and child ordering stay exactly as they are.

There are four signing paths in this class, three for witness inputs and one for non-witness inputs. Each reads the input's amount into a local declared as Amount and passes it to tx.hashForSigning, with a final argument of 1 on the witness paths and 0 on the non-witness path. The non-witness path also casts the lazily computed nonSegwitInput.amount.getValue() to Amount. Separately, the layout child walk casts childList.vector to NodeVector and reads vector.size to size an ArrayList and bound its loop. Elsewhere the project has settled on MutableVector for these lists. Holder builds and iterates one, reading size and content, and PopAction and ResultForwarder cast to it. The amount value is now typed as Script, although it is unclear why the amount carries that name.

I could add thin aliases or adapters so the old names keep resolving. That would leave two names for one concept, and the casts here could still fail at runtime. So I'll switch the four amount locals, the one cast, and the vector cast directly to the current types, and leave the hashing, DER encoding and sighash handling as they are. The hashForSigning overload that takes the new amount type needs a check. I also need to confirm that the lazy value really produces a Script, because a mismatch would only surface as a ClassCastException at signing time. MutableVector must expose a size field; Holder reading childList.size suggests it does.

Any other references to Amount, NodeVector, AddressType or PushData in this file or its neighbours probably need the same treatment. Tests should check that signatures for P2WPKH, P2WSH and legacy P2SH inputs are byte-for-byte unchanged, sighash byte included. They should also check that collecting a layout node's children keeps the same count and order.